The result types that the BLE connection state machine hands to its listener are named only by bare message numbers, such as ResultResponse295 and ResultResponse296. Anyone reading a state class, or writing a listener against it, has to look up each number to learn what the result means. I want these response classes, and the WFD ones named by number in the connection processor, to have names that say which event finished. Behaviour stays exactly as it is.

In the disconnecting state, two cases read a result code out of the event payload and wrap it in a response. The disconnect-done event becomes a ResultResponse296. The cancel-connect-done event becomes a ResultResponse295. Success (0) moves to state 7, and any failure goes back to state 2. The state code already uses descriptive names for the incoming events, BleDisconnectDoneEvent and BleCancelConnectDoneEvent. The outgoing responses are the only part still known by number, and that mismatch is the whole problem.

I'll rename the response classes themselves rather than adding descriptive subclasses or aliases. Keeping both names would leave two ways to refer to the same result, and the numbered ones would linger. I'll name each response after its event: BleDisconnectDoneResponse and BleCancelConnectDoneResponse here, and the matching Ble*DoneResponse names for init, deinit, scan start and stop, connect and wake-up. On the WFD side, EmptyResponse358 and EmptyResponse366 become WfdDisconnectedResponse and WfdCancelConnectDoneResponse. Every import and construction site has to move in the same change, and so do comments that mention the old names, such as the one in the initializing state. Other users of these classes probably exist outside the states I've touched, so I'll search the whole project for the old names. Listeners that check the concrete response type with instanceof will need the new names too. The message IDs and the result values carried don't change. A test should confirm that each state still sends its listener a response with the same result code and the same resulting state, for both the success and failure paths.